The home-screen tests in HomeTest repeat the phone-login steps. One test spells out the login clicks and typing inline. The other tests use a private helper that logs in and also asserts that the add-company page opens, so the helper only fits users who have no company. A test whose user does have a company cannot reuse it. I want one shared way to log in by phone in these tests that fits both cases, with each test checking for itself which page comes next. The aim is less duplication and clearer tests.

Right now a test that logs in a user with a company clicks btn_login_phone on PageLoginEntrance. It waits for PageLoginWithPhone, types the phone and "secret1" into phone_register_edit and fill_password_edit, and clicks confirm_register, all written inline. Then it expects PageHome. The helper logInWithNoCompany runs exactly the same steps but ends by returning next(PageAddCompany.class). The sequence is the same in both places. The only difference is which page the test expects afterwards, and that expectation is built into the helper, so the inline copy exists only because the helper asserts too much.

I'll make the helper do just the login and return nothing, and give it a short doc comment saying the caller checks the page that opens next. I considered adding a Class parameter and returning next(cls). That works, but it makes the helper generic for little gain. Keeping the next() call at the call site also makes each test show plainly where the user lands, which is what these tests are really about. The inline block in the company test then becomes a call to the helper, followed by next(PageHome.class) as it already does.

Both callers in the no-company test have to change. The first needs next(PageAddCompany.class) to get the page it goes on to use. The second used to ignore the returned page, but the helper call still checked that the add-company page opened. That check has to stay as an explicit next(PageAddCompany.class), or the test would stop checking that the second user is also sent to add a company. The password stays "secret1", matching the users the tests seed through DateHelper.getFormattedValue. No production code needs to change.